The request setup in ImageViewActivity keeps single-use local variables for the selected mesh, the mesh id and the pending request before using them. This makes a small method noisier than it needs to be. Tidy it up so it reads more directly, without changing what is sent or how responses are handled.

Right now the code that builds the image lookup parameters reads ModifyMeshManager.selectMesh into a local, computes meshId from it with a fallback of -1, and then puts that into hashMap under "meshId". In appLookRKImage, the observable from SmartHttp.appLookRKImage is stored in a local named request and subscribed on the next line. None of these locals is used again, so they add steps without adding meaning. I plan to inline them: put selectMesh?.id ?: -1 straight into the map, and chain subscribe onto the call.

This is a pure cleanup. The value stays the same, including -1 when no mesh is selected, and the comment explaining that fallback stays. The subscribe lambdas and the isFinishing/isDestroyed guard are untouched. The only thing worth checking is that the map still gets an Int for "meshId" under HashMap<String, Any>. Existing behaviour tests, if there are any, should keep passing as they are.